Two screen behaviours break in everyday use. If the track info for a bundled track is opened and the phone is turned before its tags have been read, the dialog that comes back after the turn never shows the artist and other tags. Also, after a refresh where a playlist file now lists its entries in a different order, the "playing" marker does not follow the track that is actually playing. Both should just work: the tags should appear after a turn, and the playing marker should stay on the playing track whatever its new position.

Both faults sit in the gap between a slow background step and a state change on the screen. For the track info, the tags are read off the main thread. If the activity is saved while that read is still pending, the restored screen probably brings back the dialog with nothing to fill it, because the result was tied to the old activity. For the refresh, the playing row is probably tracked by its position in the list rather than by the track itself, so reordering the entries leaves the marker behind. I will confirm both causes in the screen and adapter code before changing them.

I want each fix to be pinned by a test that recreates the exact timing, not one that passes by luck. For the turn, I can hold back the tag read by giving ShadowPausedAsyncTask an executor that swallows tasks. Then I open the track info from the "asset" row's context menu and save the instance state while the read is still pending. After that I restore the default executor, build a new activity from the same class and intent, tear the old controller down with pause, stop and destroy, and set the new one up from the saved bundle. The assertion is that the artist text in the track info reads "Test Artist". Swapping the controller and activity on host lets the existing helpers keep working on the turned screen.

For the reorder, I start "Second listed track" and wait until audio is playing. Then I serve the playlist file from the test server with its two entries swapped, in .pls or .m3u form to match the file's extension, and click the refresh menu item. I wait until the titles show the new order and remove the server context in a finally block so other tests do not see the swapped list. The check is that the row now holding "Second listed track" shows its row_state view. I scroll that row into view and pump first, because an off-screen row has no view holder and the check would fail for the wrong reason. host.describe() goes in the failure message to make a miss readable.

The other edge case is matching by identity after a refresh. The fix for the playing marker should match the playing item by its address, not its index. That way a track that moves keeps its marker and a track that disappears loses it. A related fix in the audio cache service, for a change made while a save is running, gets its own test in that service's test class.